In the focus action handler's second case, the receiver is cast to a FocusOwnerImpl but stored in a variable called `focusNode`, and the comment talks about "the focus node". This misleads readers into thinking it is a node. The naming and comment should reflect that it is the owner and its root focus node.

In case 2 of the invoke dispatch, the code casts `this.receiver` to FocusOwnerImpl and calls it `focusNode`. It then reads `focusNode.rootFocusNode.getFocusState()` and, when that equals FocusStateImpl.Inactive, invokes `onClearFocusForOwner`. The behaviour is fine. The problem is that the name reads like a FocusTarget node, which is confusing because the neighbouring case throws about "Unprocessed FocusTarget nodes". The comment "focus node's state" is also vague about which node is checked. It is really the owner's root node.

I only want to rename the local to `focusOwner` and say "root focus node" in the comment. That keeps the condition, the invocation and the return of Unit.INSTANCE exactly as they are. I am not restructuring the switch or pulling the logic into a helper, because that goes beyond a clarity fix. No new test is needed since behaviour does not change. Any existing coverage of clear-focus-on-inactive-root should keep passing.